Each Volley request the app makes seems to create its own request queue, and every queue starts dispatcher threads that never stop. Over a long session these threads pile up and waste memory and CPU. The whole app should share one queue, so the number of Volley threads stays fixed no matter how many requests run.

Utils already imports Volley and builds StringRequests, and the call sites probably create a new queue with Volley.newRequestQueue each time they send one. Every queue starts its own cache and network dispatcher threads. Nobody calls stop() on those queues, so the threads keep running. The test helper I plan to write notes that five more threads show up for every new queue. I'll add a lazily built static RequestQueue to Utils, reached through a synchronized getter. The queue is created from context.getApplicationContext() so that a static field never holds an Activity. I prefer this to stopping each queue after its request finishes, because that still adds startup cost and per-request state, while one shared queue is what Volley expects you to use.

Next I need to find every Volley.newRequestQueue call and point it at the getter. In AppRun I'll add volleyThreads(). It first makes sure the shared queue exists, then counts the live NetworkDispatcher and CacheDispatcher threads. A test should check that this count stays the same across repeated steps that send requests.